The confirm listener for the hints dialog reaches the dialog's state through a chain of static accessor helpers, which makes a few simple lines hard to read. The same tap behaviour should be kept, with plain state access and a clearer name for the selection callback.

Right now onTap goes through static helpers on HintsDialog to reach the owner's state. HintsDialog.setSelectedIndex marks index 1, and getCallbackHolder with HintsCallbackHolder.getPrimaryCallback checks for a callback. HintsDialog.getHintItems and HintsAdapter.getSelectedPosition find the chosen item, and then onSelected is called. Each helper is only a static wrapper around a field, so the logic is buried. I'd rather read owner.selectedIndex, owner.callbackHolder.primaryCallback, owner.hintItems and optionHolder.selectedPosition directly. I'll also rename the callback method to onSkuSelected, since it receives the item's details.

The order and guards have to stay as they are. The index is set before dismiss, both the holder and the primary callback are null-checked, and a bad position still throws IndexOutOfBoundsException. The fields will probably need package access. Every implementer of the callback interface needs the rename, and the unused accessors can go. A test should pin down that selectedIndex is 1 when dismiss listeners run and that the callback receives the selected item's details. It should also check that nothing is called when the holder or the callback is null.